The byte field on favorites and history entries that says what an entry is has a generic name, "flag", although it holds a small set of kind codes: 1 for folder headers, 10 for feeds, 3 for menu-advert children, and 0 or 2 for plain entries. Readers keep taking it for a boolean or bitmask, and it is easy to confuse with unrelated local variables also called flag. Please rename it across the codebase so its meaning is obvious, with comments updated to match. Behaviour and the stored record format must not change, so existing saved favorites still load.

In BrowserStore the entry field flag drives most of the favorites logic. Loading tags entries that come from the old "Feeds" store with 10 when formatVersion is 7 or below. Format 2 migration turns the separate folder-name store into entries with 1. For every other version the folder list is rebuilt from entries carrying 1. touchFavorite, the feed-state setter and the feed-existence check all match on url plus the value 10. serializeEntry writes the field with writeByte, and deserializeEntry reads it back with readByte or defaults it to 0. So the field is plainly an enumerated kind code, not a set of bits, and the name should say that.

I am going with kind. It says what the values mean without claiming a fixed list, and it fits the codes in use: plain, folder, feed, advert child. I am not introducing named constants for 1, 2, 3 and 10 in this pass. That would be a separate, larger change touching every comparison, and keeping this one a pure rename makes it easy to check that nothing moves. Where comments talk about "flag 10" or "flag 1", I rewrite them as "kind 10" and "kind 1" so the prose matches the code.

The key constraint is persistence. The field name is never written anywhere; only the byte value is, at the same position in the record, between the folder string and the grid length. Because I am not touching the writeByte/readByte calls or their order, records saved before the rename still deserialize the same way. The version-gated branches in deserializeEntry and the Feeds migration in the loader keep the same conditions; only the field they assign changes.

Beyond this file, EntryData itself declares the field and copies it in copy(), so both need the new name. MenuAdvert sets 3 on child entries. SettingsScreen refuses a non-replacing save over an entry with 2, marks renamed folders with 1, and carries the folder title along on rename. AccountList uses the field for top-level drawing, folder groups, the indented feed list, and the lookups by folder and kind. In AccountList there is also a local byte named flag and parameters named flag that are compared against the entry field. Those are separate identifiers, and I leave them as they are so the rename stays mechanical. Only the member access becomes entry.kind. Further files probably reference the field too, and the compiler will find any I miss, since the old member no longer exists.

Edge cases here are really about not altering semantics by accident. The check `e == null || e.url == null || e.title == null` in loading still runs before tagging feeds. The comparisons in AccountList keep their exact operands: 0 or 2 with an empty or null folder go to top level, and 1 becomes a group header. One thing to be careful about is that in the folder-lookup helper the parameter named flag is compared to entry.kind, so I must not rename the wrong side.

For tests, I want a round trip through serializeEntry and deserializeEntry for each code (0, 1, 2, 3, 10) that confirms kind survives and the byte layout is unchanged. I also want a load of a format-7 "Feeds" store that yields favorites with kind 10, and a format-2 migration that produces kind-1 folder entries and rebuilds favFolders. On top of that, I want checks that touchFavorite and the feed-existence check match only kind 10.